Completing a link from the external-application flow is fragile. If the object's name contains a space, or the redirect value contains characters that do not belong in a URL query, the reply-to URL is built with those characters raw, and the receiving side gets a broken or truncated value. A folder named "linked folder" should arrive as linked+folder. Several missing values also cause null-pointer failures instead of a clean result. Examples are the bi-directional flag, the external app name, the preference service when no GUID was passed, and the registry on the unknown-host path. The command should handle these cases and show a sensible error or carry on.

Right now the reply-to query string is built by plain concatenation: objectName and WOLF_REDIRECT_PARAM go in exactly as they are. A name with a space or an ampersand, or a redirect that is itself a URL with its own query, breaks the parameter boundaries. The test expects "&WOLF_OBJECT_NAME_PARAM=linked+folder&", which is form encoding, so I will run those two values through URLEncoder.encode with "UTF-8". Either value could be null. Today that concatenates the literal "null", and I want to keep that output instead of throwing, so each encode sits behind a null check. The other parameters (the GUID, the object id, the description, the icon URI) I leave alone for now. The object id is a UID and the test checks it unencoded. The others may well need the same treatment later, and that still needs a look. The encode call can throw UnsupportedEncodingException, so I need to confirm the enclosing method already catches or declares it, and add the java.net.URLEncoder import if it is missing.

Several crash points come from calling methods on values that may be absent. getExtAppParam for WOLF_BI_DIRECTIONAL_REQUESTED_PARAM probably returns null when the external app doesn't send the parameter, and calling .equals on it throws. Flipping the call to "true".equals(...) treats a missing parameter as false, which is the natural default. In the same way, wolfAppName may be null, so the trim on NewObjectLinkCommand.extAppName has to be guarded. I'm only fixing the crash here. Whether a null name should block link creation further down is a separate question.

When getPreferenceService throws an IMANException, the code currently just prints it and continues with a null prefService. If the external app supplied EXT_APP_GUID, falling through is fine, because the GUID doesn't need to come from preferences. If it didn't, nothing can supply it, so I will post the exception through MessageBox and return. That is better than failing later with an unrelated error.

In the UnknownHostException handler, reg is used to build the error message, but reg is only set lazily elsewhere and may still be null. I'll load it there from "com.velnerix.iman.commands.newobjectlink.newobjectlink" when it is null, matching the other lazy initialisation.

For tests, the key case to pin is that a spaced folder name arrives as linked+folder, and that the existing unspaced case and the no-reply-URL case behave as before. If I can, I'd also add cases for a missing bi-directional flag, and for a preference failure with and without a GUID.